The synchronization screen's code has accumulated noise that makes it harder to read and maintain. Several methods fetch the parameters singleton locally even though the activity can use one shared reference. Strings get redundant `toString()` and `String.valueOf` calls, and some variables are declared empty only to be assigned on the next line. I want this activity tidied alongside the similar cleanups in the other screens, with the visible labels, title and queries behaving exactly as they do today.

Right now the version block that builds the title and `getParametros` each call `ParametrosSingleton.getInstance()` into a local `mParametros`. I'll rely on a single class-level `mParametros` instead. Before dropping the locals I need to confirm that such a field is declared in this activity and assigned before the title line runs in creation. If it isn't, the title and label code would fail with either a compile error or a null reference, depending on how it is declared. The same pattern is being applied in the server and password screens, so the approach stays consistent.

The label text in `getParametros` concatenates `getMyEmpresa()`, `getMyVendedor()`, `getMyPraca()` and `getMyNomePraca()` with explicit `toString()` calls. String concatenation already converts the value, so those calls add nothing for non-null values. One edge does differ. If any getter returns null, the current code throws on `toString()`, while the cleaned version shows the word "null" in the label. That is a mild improvement, but worth knowing. In `TabelaExiste`, wrapping the already-String `TABELA` in `String.valueOf` is redundant. The exception is a null argument, which used to become the literal text "null" and would now be passed as a null bind argument, which probably gets rejected by SQLite's binding. Callers probably pass fixed table names, but I should check them. In `Log`, the empty `Sql` declaration followed by reassignment collapses into one initialized declaration with the same query text.

A test or manual check should confirm a few things. The title still appends the version substring from index 7. The empresa, vendedor, praça and sem-cob labels render the same text as before. `TabelaExiste` still reports existing and missing tables correctly. `Log` still reads the first row of LOGS.